The DAOs, LiveDurationDao among them, still fetch the core SQLite database through DatabaseProvider. Database access should go through DatabaseManager, so that every DAO reaches the core database through one entry point. It should keep the same readable and writable access and the same null handling as today.

LiveDurationDao currently gets its handle from DatabaseProvider.getReadableCoreDb(context) when reading a single LiveDuration, and returns null if that handle is null. When writing, it calls DatabaseProvider.getWritableCoreDb(context) and builds ContentValues from the duration time and message id. MessageInfoDao, SecurityKeyDAO, End2EndSubscriptionDao, SettingsDao and MessageLinkDao use the same two calls, so the point is to switch the accessor everywhere at once and not leave a mix.

I keep the change to a one-for-one substitution: DatabaseManager.getReadableCoreDb and getWritableCoreDb, each taking context, and nothing else in the method bodies. The existing null check on the read path stays as it is. The write path here has no null check, and I don't add one. It probably matters whether DatabaseManager returns null in the same situations the old provider did, so that needs a look. Imports may need updating too. A test should confirm that a LiveDuration written through this DAO reads back with the same time and message id.